The permission-rationale callback in class h_2 still implements the project's own ScopeHandler/Scope interfaces. The rest of the permission code is moving to the PermissionX library's callback types, so this class does not fit there. The rationale step should plug into PermissionX directly. It must keep forwarding the denied list unchanged, in the caller's order and with any duplicates.

Today h_2 implements ScopeHandler, and handleDenied(scope: Scope, deniedList: List<*>) just calls scope.forwardDenied(deniedList). The sibling merged-callback classes are switching to PermissionX: e_2 now implements ExplainReasonCallback with onExplainReason(ExplainScope, List<String>), f_2 uses ForwardToSettingsCallback, and MultiCallbackHandler uses RequestCallback. So h_2 should implement ExplainReasonCallback as well, with onExplainReason taking ExplainScope and List<String>, and drop the permissioncallbacks and permissions imports. I keep this to a signature swap rather than copying e_2's showRequestReasonDialog. The documented contract is a plain pass-through of the list, and adding a dialog here would change behaviour.

The open question is whether ExplainScope really offers forwardDenied. PermissionX's scope API is built around dialog methods, so I need to check that this call still compiles against ExplainScope. If it doesn't, I'll pick the equivalent that forwards the list as-is. The narrower List<String> type is fine, since PermissionX only passes permission names. A test should check that a list with repeated entries in a fixed order reaches the scope identical to what was passed in. The other interfaces h_2 implements stay as they are.